The wallet screen's recharge-amount and payment-channel click handlers cast every item they get from their list adapters by hand. The same casts appear on many other screens too. They are noisy, and if an adapter's contents ever change type the mistake only shows up as a crash at runtime. Click handlers should get correctly typed items straight from their adapters, with no change in behaviour.

In WalletFragment, the amount handler casts mAdapter.getItem(position) to RechargeItemVo twice: once to pass it to mPresenter.setRechargeItem and once to read getAssetNum for the "recharge_chooseNum" event. The channel handler casts mRechargeChannelAdapter.getItem(position) to OrderItemVo.RechargeChannelVo before comparing it by reference with mPresenter.getRechargeChannelVo(). These casts are needed only because the adapters reach this code without their item type. Once the adapters and the fields that hold them carry their element type, getItem returns the right type and the casts can go. I could write a typed helper for each screen instead, but that moves the cast rather than removing it.

The logic must stay exactly the same. The selected item still goes to the presenter. The event string is still built from getAssetNum. A tap on the channel that is already selected, meaning the same instance, still returns early. A null from getItem behaves as it did before. MyWalletActivity, RechargeActivity and the other adapter-based screens need the same cleanup, and the adapter declarations probably need a look to confirm their type arguments. A test should check that tapping an amount sets the presenter's recharge item and logs its asset count, and that tapping the current channel does nothing.